Several UI tests tap views that a real user could not reach without scrolling first. Examples are the summary card below the accounts on the dashboard, the lower rows of the settings drawer, the referrer form's secondary button, and the "Book Nook" transaction row. Tapping these off-screen views hides layout problems and does not match how the app is used. Each affected test should first bring its target on screen the way a user would, by dragging the scrolling container, and only then tap it.

Right now the extras tests find a view and tap it directly. The dashboard helper waits for a view with the given id in the recycler view and returns it. The drawer test opens the side menu from the monogram and taps `navigationLink`. The referral test waits for `secondaryButton` to be enabled and taps it. The plan test taps the "Book Nook" row straight from `row(...)`. None of these checks whether the target is actually inside the viewport. At the test screen size these views probably sit below the fold: the summary is below the accounts, and the drawer rows and form button are low on their screens. The `MessagingTest` and `LoginTest` drawer taps on `chatRow` and `supportScreenRow` have the same problem, so they need the same fix.

I want a drag that scrolls the container until the view is visible, not a programmatic scroll such as `scrollToPosition`. A drag goes through the real scrolling parents the way a user's finger would, so it also tests that those containers scroll at all. For the dashboard, I put the drag inside the shared finder so every caller gets it without repeating the step. For Book Nook, I keep the row in a local variable so the drag and the tap use the same view. That reference needs to stay valid after the list scrolls, which recycling could break, so it still needs a look.

The drag should do nothing when the view is already fully visible, and it must not overshoot. After the drag, each test should still show the expected result: the settings fragment opening, the referee form appearing, or the transaction detail showing.